The till has no way to record the purchases and withdrawals paid out of its cash during a day. Staff sometimes send someone out to buy supplies, or take money from the drawer. That money leaves the till with no trace, so the cash count at closing does not match. The till screen needs to list the day's outgoing "courses", and staff need to be able to add, edit and remove them. Each entry records the product, quantity, price, when it was created, a validation date and who entered it. This keeps the drawer reconcilable.

The product data-access class currently handles screen products and supplements only. It takes the shared session `s` and builds `PreparedSentence` objects with `SerializerWriteParams` or `SerializerWriteInteger`. Nothing in it reads or writes the COURSES table. The table is presumably in the schema, since the till test creates it with its other fixtures. A simple `Course` bean now exists with id, product, unit, price, created, date_validation and a `UserInfo` user. What is missing is the persistence layer that the till screen will call.

For reading, the till lists the courses of one day. I filter with `DATE(CREATED) = DATE(?)` and bind the requested day as a timestamp, so the time part of either value does not affect the match. I order by ID so entries come back in the order they were created. The row mapper builds the `Course` directly. For the user I only have USER_ID, so I wrap it in `new UserInfo(id, null)` rather than joining to the people table. The name is not needed for the list, and this keeps the query simple.

For writing, insert and update bind the same seven values. I keep a single `writeCourse` helper with one `DataParams` and put ID last in both statements. The update uses ID in its WHERE clause. The insert passes `NULLIF(?, 0)` so that a new course, whose int id defaults to 0, gets a generated key. This assumes the ID column auto-generates, which I still need to check in the schema script. The alternative is two separate parameter blocks, which would duplicate the binding. The user may be null, so I bind a null USER_ID in that case instead of failing. Date_validation may also be null for unvalidated entries, so I need to confirm that `setTimestamp` accepts null. Delete only needs the id, so it uses `SerializerWriteInteger`, like the existing photo deletion in the sales class. The method names `addCource` and friends carry a spelling slip, and callers will have to use that spelling.

A test should cover several behaviours. An inserted course with id 0 gets a real id and then appears in `getCourseByDate` for today but not for yesterday. Updating it changes the price and the validation date. Deleting it removes it from the list. Also, a course with no user round-trips with a null USER_ID.